Across the app's activities, server response statuses are compared against bare numbers: 200 for success and, in at least one place, 401 for a forced logout. These magic numbers are scattered through the store-info, real-name verification, goods comment, user info and store upload screens. That makes the intent hard to read and makes it easy for one screen to drift if the backend's status codes ever change. The goal is for every screen to check these results against one shared, named definition of the PHP backend's status codes. Behaviour should stay the same.

In RefreshStoreInfoActivity the category callback checks `id==200` before filling TypeList and fetching storeInfo. Both image-upload handlers compare `upLoadInfo.getStatus() == 200` before taking the URL and updating the LocalMedia or row value. The parameter name `id` is misleading, because the value is the response status. Sibling screens such as EditStoreInfoActivity already name it `status` in the same RxMindListCallBack signature, so I'll rename it to `status` for consistency.

I'll compare against named constants kept under `Constan.PHPRequest` in the base package instead of local constants per activity. The same codes appear in many classes, including UserInfoActivity's 401 logout branch, and a per-file constant would just duplicate the magic number. Each affected file needs the `sollenor.com.base.Constan` import. SUCCESS has to hold exactly 200 and LOGINOUT exactly 401, so no branch changes meaning. If the shared class doesn't already define them, they need adding there. Several files outside this activity carry the same comparisons and need the same treatment. Any other remaining `== 200` checks in the project probably deserve a sweep too.

This is a pure refactor. The existing comments still mention "200", which stays accurate as long as SUCCESS equals 200. A useful test pins down the constant values themselves, 200 and 401. It should also check that an upload response with status 200 still stores the returned URL, while any other status still offers the retry path.